Speech bubbles are positioned and clamped by checking `BattleScreen.inBattle` and `BattleScreen.inSpectate`. Those flags no longer match how the battle screen reports a running or waiting battle. The bubble should again pick its scaling and on-screen clamping from the real battle state.

In `SpeechBubble.draw`, one condition chooses between scaling positions by the screen scale and not scaling them. It is true unless the current state is `BattleScreen.instance` and one of these holds: `ScrollMenu2.loaded`, `BattleScreen.inBattle` or `BattleScreen.inSpectate`. A second condition, checked while the bubble has been shown for less than 5 seconds, keeps it inside the screen, for example by pushing `posY` down when `posY - height` is negative. Both conditions read the same two battle flags. Elsewhere in the project, state fields are being renamed to their current names, as with `ScrollMenu2.active` becoming `loaded` in `CanvasAvatar`. The battle flags I need are probably `BattleScreen.started` and `BattleScreen.waiting`.

I'll only swap the flag names and leave the logic as it is. The first condition stays nearly the inverse of the second, except that the second tests `instanceof BattleScreen` rather than comparing with `BattleScreen.instance`. I still need to confirm that `started` and `waiting` mean the same as the old in-battle and spectating flags. A check should show that when the current state is `BattleScreen` and `started` or `waiting` is true, positions are not scaled and a bubble near the top edge is moved back onto the screen.